On Actor, the two short fields and their setters carry the opaque names extraA and extraB, although they actually hold a spawn offset on X and Y. Anyone reading the actor or boss-loading code cannot tell what they mean, so the names should say what the values are.

Actor holds two shorts, extraA and extraB, that are set through setExtraA and setExtraB and read through getExtraA and getExtraB. BossLoader fills them from columns 3 and 4 of the boss record. These values are a spawn offset in X and Y, but nothing in the names says so. I am renaming the fields to spawnOffX and spawnOffY and the setters to setSpawnOffX and setSpawnOffY. The setters still only store the value, so behaviour does not change. The getters keep their names and now return the renamed fields.

Because the setters are renamed, every caller has to move to the new names or it will not compile. BossLoader is one caller. Any other place that calls setExtraA or setExtraB still needs a look. Callers of the getters need no edit. A test should load a boss record and check that getExtraA and getExtraB return the shorts parsed from fields 3 and 4, unchanged from before.